Several screens (add-info date of birth, vaccine date, grow detail) each build their own Android date picker inline, with the same calendar setup and yyyy-MM-dd formatting copied into each binding. I want one shared way to show the date dialog so the format and starting date stay consistent and are easy to change.

Right now the date-of-birth click handler in FragmentAddInfoBindingImpl gets Calendar.getInstance(), opens a DatePickerDialog preset to today, and formats the pick as "%d-%02d-%02d" with month + 1 before handing it to SetDateOfBirthAction. The vaccine-date and grow-detail bindings repeat that same block. Any fix to the format or the starting date would have to be made in three places, and they could drift.

I'll put a @JvmStatic showDateDialog(context, onDate) in the existing DialogHelper object, which already holds the app's shared dialogs. It keeps today's default and the exact format string. Because it is Kotlin taking a (String) -> Unit, the Java caller's lambda has to return kotlin.Unit.INSTANCE. The page null check stays as it is. The other two bindings get the same one-line call. A test should check that picking January 5 yields a zero-padded, 1-based month string like "2024-01-05". It should also check that the callback still reaches SetDateOfBirthAction.